The sliding flipper layout's setup methods have names that don't say what they do: one installs the left and right side panels, the other installs the central content. Rename them so the names describe the panes they set, and update every caller so the menu still builds.

Right now MainMenu calls flipperLayout.setMenuViews with the inflated left relative layout and the mainright view. It calls flipperLayout.setMainView with pageManager.getRootView(). "Menu views" hides the fact that these are the left and right panes, and "main view" could be mistaken for the activity's own content. I'm renaming them to setLeftRightViews and setContentView. The arguments and call order stay exactly the same, so this is purely a naming change. I'm not changing the method signatures, because that would mean touching layout behaviour for no gain.

The method declarations live in the flipper layout class, and they have to be renamed there too. Other callers in the project probably use the old names, so I need to search and update each one or the build breaks. One thing worth checking is whether the flipper layout extends a View class that already has a setContentView with a clashing signature. A smoke test should show that the left and right panes and the page root still appear after the main menu launches.